Tapping a world field on the map (a tile of state 5, such as the Woods at 33:34 that no player occupies) opens the foreign city panel. Its Info button behaves as it does for a player's city, so the player cannot see what the field is or what bonus it gives. The Info button on a field's panel should instead open a field info screen. That screen should show the field's name and its resource bonus as the server reports it (2330), for example "10.0%" for the Woods. Players need this to judge whether a field is worth taking.

Right now a tap on a map tile opens the city panel in one of several modes. Mode 1 is the own city, mode 4 is a city founded by the player's settlers, and mode 2 is a foreign city, whose Info (Button7) asks the server for the city's info (2040) and shows the CityInfo window. A field of the world sits on the map as a tile of state 5. It probably lands in the foreign branch and gets the same city-info click, which is the wrong request and the wrong window for a field. What I need is for the panel, when it is built for a state-5 tile, to bind Button7 to a click that requests the field's info (2330) and opens a FieldInfo window.

I'd rather give this its own click handler, IOpenFieldInfo, than add another mode number. A new mode would mean touching every branch that chooses buttons for the panel. The field panel otherwise looks like the foreign one, so only the Info action has to differ. The other pieces still need a look and probably need writing: the handler for the 2330 answer in the network code, a FieldInfo screen with FieldName and ResText1 controls, and the step in panel setup that checks tile state. One edge case is a field that a player already holds, which may still show the owner; this work only covers the unoccupied case.

In InspectCityTest I extend the existing scenario. After closing Bob's CityInfo, it opens map search with the compass button, moves to 33:34, and waits until WorldMap.tiles[33][34] is loaded with state 5. Then it taps the tile and checks two things: the panel text is "Woods", and Button7's onClick is an IOpenFieldInfo. After tapping Info, the FieldInfo window must show "Woods" as FieldName and "10.0%" in ResText1. Checking the handler's type pins down the routing directly, instead of relying only on which window happens to appear.